The positive-button listener on the "data error, please exit" dialogs has a numbered name, DismissClickListener3, that says nothing about what tapping it does. It sits next to an unrelated DismissClickListener, which makes the two easy to confuse. It should have a name that describes its behaviour, with no change in what the dialogs do.

Many activities share the same fallback: when their input data is missing or invalid, they show an ActivityDialog whose positive button is wired to DismissClickListener3(dialog). These include ExpressEditActivity, CheckInDetailActivity, WidgetDesignActivity, FeatureGroupActivity, the clipboard, to-do, note, check-in and chat activities, and probably others. In most of them the button is labelled "退出" (exit), so the listener probably closes the host activity rather than only dismissing the dialog. The numbered name hides that. It also reads as a variant of DismissClickListener, which CheckInDetailActivity imports alongside it and which is a separate class.

I'm only renaming the class and its constructor. The public host field and the single ActivityDialog argument stay as they are, so the behaviour cannot shift. I'm not merging it into DismissClickListener or replacing it with inline lambdas, because that would change its semantics at every call site. Every import and instantiation has to move to the new name, including the local variables typed as the listener in CheckInAddActivity and ChatSendActivity. A clean build is the main check. A test should also confirm that tapping the positive button on one of these error dialogs still leaves the activity.